In the price alerts search handler, the symbol results come back from a `SecurityArrayResponse` but are pushed through a raw-type double cast before reaching `updateSearchSymbolList`. The cast is noise, hides the real type and triggers unchecked warnings. The list should be passed straight through with its proper type, and behaviour should not change.

Right now, when a search response arrives and the tab is showing, `PriceAlertsFragment` casts `getResult()` to a raw `List` and then to `List<Security>`, stores it in a local, and hands it to `updateSearchSymbolList`. That double cast only makes sense if `getResult()` was untyped or typed in a way that would not match. If `SecurityArrayResponse.getResult()` is now declared to return a typed security list, the cast does nothing. I'll confirm that return type before relying on it. The same pattern shows up in `OrdersFragment`, `ChartFragment`, `AccountFragment`, `TradingBannerFragment` and `BaseInputFragment`, so this is part of a wider cleanup of redundant casts once the generics are in place.

I pass the result directly and drop the now-unused `java.util.List` import. I do not suppress the warning, because that would keep the misleading cast. The `isFragmentTabShowing()` guard stays as it is. Runtime behaviour is the same, since generic casts are erased. The real check is that the file compiles without unchecked warnings, with `updateSearchSymbolList` probably accepting the same element type. A test can still confirm that search results fill the list only while the tab is showing.